GetPicturesQuery is built against a GraphQL client API whose types and methods have unclear one- or two-letter names (h_2, m, o, a(), f() and so on). That makes the query hard to read, review and maintain. It also does not fit the installation operations that now share the named Apollo API and the app's own parsed-operation contract. The query should implement the same named Query and parsed-operation interfaces as its neighbours, with the same variables, document, field definitions and (de)serialisation behaviour as today. It is a readability and consistency change, not a behaviour change.

Right now GetPicturesQuery implements an interface called m with three type parameters. It overrides name and methods named only a, b, c, d, e and f, which return types such as l, i_2, d.b.a.h.k.b and d.b.a.h.s.m. The optional newerThan argument is an h_2<DateTime>. The variables object checks `newerThan.b` before putting `newerThan.a` into the value map. Field descriptors are built with o.g, o.c and o.e, and reading and writing go through reader.i, reader.b, reader.j and writer.f, writer.g, writer.d. The shapes line up with Apollo's operation model, but none of the names say which method is the query document, which is the operation id, or which reader call is a list and which is a fragment.

The need comes from the rest of the installation package moving to the named com.apollographql.apollo.api types and to ParsedOperation from app.graphql. SaveInstallationMutation is moving in the same way. GetCategoriesByLanguageQuery and SaveFeedbackMutation are written directly against Query or Mutation plus ParsedOperation. If GetPicturesQuery stays on the opaque interface, it probably can't be handled by whatever consumes ParsedOperation. It also stays the one file nobody can read. So I'll make it implement Query<Data, Data, Operation.Variables> and ParsedOperation with the same type arguments. Each override gets its real name: name, queryDocument, operationId, wrapData, responseFieldMapper, composeRequestBody and variables. The body of each stays as it is.

I'm keeping this as a mapping of names onto the existing structure rather than rewriting it in the terser style of GetCategoriesByLanguageQuery, which uses SAM lambdas for the marshallers and the mapper. A faithful rename is easier to check against current behaviour, and this change should not alter what is sent or parsed. The mapping follows from the call sites. Input exposes defined and value. The o factories become forString, forFragment and forList. The reader calls become readString, readFragment and readList. The writer calls become writeString, writeFragment and writeList. Body composition goes through OperationRequestBodyComposer.compose, and the document goes through QueryDocumentMinifier.minify.

A few edge cases need care. newerThan must stay out of the value map when the Input is not defined, so the server sees the variable as absent rather than null. A defined Input whose value is null should still put a null entry. PicturesByCategoryId.FIELDS holds two identical __typename string fields, and only FIELDS[0] is read and written. I'll keep the array as it is here and not mix a structural change into the rename. The fragment read still ends in a non-null assertion, so a missing PictureFieldsFragment keeps failing at that point. The Data mapping still asserts each list element non-null. The query document text and the "GetPictures" operation name must not change, because OPERATION_ID has to stay consistent with the document.

Other pieces need a look too. VariablesWriter, DataMapper, PicturesByCategoryIdReader, PicturesListWriter and PictureFieldsFragmentReader are referenced here, but their definitions are elsewhere in this file. They probably still use the old reader, writer and marshaller types and need the same renaming. PictureFields in app.fragment must expose a marshaller() that returns a ResponseFieldMarshaller for writeFragment to accept. Callers that build GetPicturesQuery with an h_2 value will have to pass Input instead.

Tests should pin down several things. variables().valueMap() contains categoryId always, and newerThan only when the Input is defined. marshaller() writes the same variables. name().name() is "GetPictures", and queryDocument() equals the minified document. Parsing a sample response through responseFieldMapper() yields the expected Data. Marshalling that Data back produces the same picturesByCategoryId list, with __typename and the fragment fields at the same level. One more test should show that a response lacking the fragment fails rather than producing a partial object.